Fragments built on TTFragment still read and write their view binding through the Java-style get_vb()/set_vb() accessor calls. These read awkwardly in Kotlin and do not match idiomatic property access. Fragments such as FragOrderLink should use the base fragment's binding as a plain property, with the same behaviour as before.

FragOrderLink builds its lazy vb by casting get_vb() to FragOrderLinkBinding. In onCreateView it inflates the binding and passes it to set_vb() before returning vb.root. The base class probably now exposes the binding as a Kotlin property, _vb, so these accessor calls should become plain reads and assignments. Other fragments get the same treatment: FragMarketWatch, FragQuickExchange, AssetsList, FragSymbolsSecurity and FragNewOrderMarketSimple. Nearby setter calls, such as setValue and setHostOnPriceClickListener, also become property assignments. I'm keeping the lazy delegate and the hard cast exactly as they are, so behaviour does not change.

Order still matters. _vb has to be assigned before vb.root is read, because lazy caches the first binding it sees. Otherwise the cast would hit a null binding. A test should confirm that onCreateView returns the root of the freshly inflated FragOrderLinkBinding, and that the project still compiles against the renamed property.